When the anti-counterfeit check on the NFC screen gets back something other than a JSON object with a status, such as an HTML page, the reply is parsed as if it were valid. The app can then crash or act on a status that is not there. Such a reply should count as a failed request. The result screen should stay as it is, and a test should cover this case.

Right now NFCActivity's success listener logs the reply and passes it straight to Gson's fromJson for AntiCheckModel. It then calls mAntiCheckModel.status.equals("0"). An HTML body can make Gson throw JsonSyntaxException. A body that parses but has no status leaves status null, or the model itself null, and that fails at the equals call. I want one path for every reply that is not usable. So I catch JsonSyntaxException, treat a null model or a null status the same way, and hand a ParseError to the existing mErrorListener. The screen then behaves exactly as it does for a network failure. That beats writing a second error display inside the success listener: it reuses what the error path already does, which I still need to confirm is logging under "请求错误" and leaving the views alone.

In NfcJobTest, after the test brings up the failure view, I need the server to return HTML. I assume setting mStrToken on ConnectRequestMaker's singleton to "article&m=Index" by reflection makes the test server return a page instead of JSON; I should check that. The test then touches a tag, waits until ShadowLog has entries for the "请求错误" tag, and checks that the fail view is still VISIBLE. The token goes back to "article" in a finally block so later tests are not affected.